The delivery-date picker on the settlement page, and the refund-reason picker that uses the same dialog library, are written against builder calls, listener methods and config fields with cryptic one- or two-letter names (a_2, a_3, .a(...), .b(...), d().z). The same name .a(...) sets a wheel option, a colour, an adapter, the callback, and also builds the dialog. No one can tell at a glance what any call configures, so changing a colour or an initial selection is risky. Every caller should read in terms of what it sets, with the pickers looking and behaving exactly as they do today.

Right now the settlement activity implements com.jzxiang.pickerview.c.a_2 and builds its pickers through com.jzxiang.pickerview.a_2.a_3. The chain runs a(Type), a(true), b(title), d(15), c, a, e, f, g and h with colours, b(true), then b(adapter) and a(adapter), a(this) and finally a(). Before showing the dialog with a(fragmentManager, tag), it presets the initial selection through d().z and d().A. The callbacks are three overloads all called a: one takes a dialog and a long, one takes a dialog and int varargs, and one takes two ints for wheel changes. Both adapters extend com.jzxiang.pickerview.a.c.

The trouble is that these names carry no meaning. The same letter is overloaded by parameter type, so a(true) and b(true) set two different booleans, and a(adapter) and b(adapter) fill two different wheels. Nothing stops someone from passing the year adapter to the wrong wheel or swapping the sure and title colours. The bug would only show when the dialog is on screen. In the fragment, .a(String) and .b(String) even mean sure text and title, which makes the same letter mean different things across overloads.

I want descriptive names on the library side: TimePickerDialog with a Builder, OnDateSetListener, ListWheelAdapter in an adapters package, and setters named for what they set. I could instead wrap the picker in a helper inside this activity and hide the letters there. But RefundReasonFragment uses the same builder and listener, so a local wrapper would leave the cryptic API everywhere else. It would also still need someone to decode each letter once. Renaming the API itself and updating every caller together means the meaning is written down once, in the library.

The hard part is keeping the mapping exact. From this file, b(String) is the title, d(int) the title size, c the title colour, and a(colour) the toolbar background. After that come e for the sure colour, f and g for the normal and selected wheel text, and h for the line colour. a(true) is cyclic, b(true) is cancel-on-touch-outside, b(adapter) is the second wheel, a(adapter) the first, a(this) the callback and a() build. On the config, z and A are the first and second wheel indices. The refund fragment needs the same care: it also uses i, j and k for text sizes, b(colour) for the cancel colour and a(String) for the sure text. The three callback overloads become onDateSet twice and onWheelChanged. onWheelChanged is still marked @Override, so the listener interface has to declare it under that name. The YEAR picker uses only the first wheel and first index, and that should stay so.

Beyond this activity, the library classes themselves, RefundReasonFragment and any other users of the old names elsewhere in the project have to move in the same step, or the build breaks. Anything that refers to these names outside Java source, such as keep rules or reflection, probably needs a look too.

Compiling is the first check, since every override and call site has to resolve. After that a UI-level test should pin down behaviour. The year-month picker should open with the first wheel on yearIndex and the second on the index from findDeliveryTimeIndex. Changing wheel 0 should refresh goldTimeAdapter with that date's time list. Confirming should still route the selected indices into onDateSet's vale. The refund picker should still show the shared reason adapter with the same colours and text sizes.